The auth event handlers in the activities and fragments switch on bare integers like 318767129 to tell apart outcomes such as a forgotten-password reset, registration or login. These values are hard to read and easy to mistype. They should name the outcome they stand for, and behaviour should stay the same.

In ForgetPasswordActivity, onEvent switches on msg.code against raw literals. 318767129 tears down the environment through AppRuntime.unInitEnv and goes back to the password login. 318767130 only dismisses the loading indicator. The same pattern repeats across the registration, password-set, SMS login, password login and settings screens. Nothing at the call site ties 318767129 to "forgot password succeeded" except a comment. A wrong digit would silently route an event to the wrong branch, or to none. The codes are probably emitted by the auth service, so the names belong next to that source as AuthService constants like FORGOT_PASSWORD_SUCCESS and FORGOT_PASSWORD_ERROR. I won't define them per screen, because the shared codes need one definition.

The constants have to be compile-time final ints, or the Java switch cases won't compile. Each value must equal the literal it replaces, and a test should assert each constant's value. I also still need to check the emitting side in AuthService and switch it to the same names, so the producer and the consumers can't drift apart. The branch bodies stay as they are.